The friend list screen no longer builds because the shared data and helper classes around it have been reorganised. DataManager now exposes the logged-in user as a UserProfile and a viewed user's details as a UserDetail. Whether someone is a good friend is now recorded on the friend record, and the popup, confirmation-listener and view-helper classes use different names. The friend list still calls the old lookups and names. The screen should compile again against the current APIs and keep its behaviour: the same popup, title image, buttons, confirmations and cleanup on destroy.

Today the friend popup fetches the other person's data with DataManager.getInstance().getUserProfile(uin) and types it as UserProfile. It switches the title image to friendlist_popup_title_girl only when a profile exists and its gender is 0. It decides which buttons to show by calling getContact(uin) twice: once for a null check, once to test whether bit 0 of flags is set. When that bit is set, the upgrade button is hidden and chat and degrade get the shared listener. The degrade, upgrade and delete confirmation dialogs each build their own listener and tag the OK button with Integer.valueOf(uin). onDestroy calls adapter.viewHelper.release() before super.onDestroy().

The trouble is that the rest of the codebase has moved. The tasks now take the current user from DataManager.getInstance().getUser() as a UserProfile, so UserProfile means "me". LookMyHomeActivity reads the user's own details on the self page through getProfile(myUin) as a UserDetail. getContact still exists but returns a PersonInfo, and I probably shouldn't rely on it carrying the friendship bits. So I'll switch the popup to getProfile(uin) typed as UserDetail, and read the good-friend bit from getFriend(uin).kind. I still need to confirm that UserDetail has a gender field with the same meaning, where 0 picks the girl image. I also need to confirm that kind keeps bit 0 as "good friend", because the condition stays (kind & 1) > 0.

The listener classes and the view helper's cleanup method also go by new names. The shared popup listener becomes FriendListDismissListener. The three confirmation listeners become ConfirmBlockClickListener for degrade, ConfirmRemarkClickListener for upgrade and ConfirmDeleteClickListener for delete. viewHelper.release() becomes clear(). It is unclear why these names were chosen, and the mapping of "block" to degrade and "remark" to upgrade is not obvious. Before relying on them, I need to read each class and check that the constructor still takes (activity, dialog) and that each one performs the action its dialog asks for. I also need to check that clear() frees what release() did.

I considered keeping the old names alive through thin wrappers in DataManager or the listener files. That would spread duplicate entry points while the other activities and tasks are already moving to the new names. Updating this screen in place keeps one vocabulary and leaves the control flow alone. The double lookup of getFriend mirrors the old double getContact call. I leave it as is rather than restructure it here.

The edge cases stay as they were. If getProfile returns null, the layout's default title image remains. If getFriend returns null, the check short-circuits and the non-friend button set applies. The OK buttons still carry the uin as an Integer tag, which the listeners presumably read back. onDestroy still cleans the adapter's helper before the base class, so if adapter could be null at that point it would fail just as before. I won't add a guard in this change. Any other callers of the old listener or helper names still need a look, since other files are changing alongside.

A test should pin down several things. The popup shows the girl title image only for a non-null detail with gender 0. Upgrade is hidden, with chat and degrade wired, exactly when bit 0 of the friend's kind is set. Each confirmation dialog's OK button carries the right uin tag and triggers the matching action. Destroying the activity clears the view helper without throwing.